The charge event mapper, like the other charge-flow classes, still takes its charge request as the opaque type `i` and reads it through single-letter accessors such as `z()`, `s()`, `b()`, `e()` and `i()`. The SDK now exposes the same request as `CaptureRequest2`, with named properties. This code should use that type and its properties, so that what it reads is clear: the tokenize flag and options, the amount, the optional tip, and the charge type. The behaviour of the flow must not change. The mapper also has to keep compiling against the SDK.

Today `ChargeEventMapper` takes `chargeRequest: i` and reads it through accessors whose meaning I can only infer from context. `z()` gates whether `authRef` gets a purchase-card request built by `PaymentMapper.toPurchaseCard(s(), cardData)`. `b()` and `e()` feed `addOptionalAmount` for the secure-entry amount. `i()` goes through `PaymentConverter2.toChargeKind`. The sibling classes, `TransactionServiceBinder`, `PaymentChargeFunction` and `ScaEventHandler`, are all moving from `i` to `CaptureRequest2`. `PaymentChargeFunction` used to pass the request into this mapper, and any caller left will hold a `CaptureRequest2`, so this mapper has to take the same type or those calls stop type-checking.

The mapping I'm applying is `z()` to `tokenize`, `s()` to `tokenizeOptions`, `b()` to `amount`, `e()` to `tipAmount` and `i()` to `chargeType`. This matches how the binder's `ResponseStateMapper` and `RetryPinMapper` read the same values after their own switch, so the secure-entry amount and charge kind should be computed identically in both places. I'm keeping the mapper's structure and constructor order and changing only the type and the property reads. A type alias or a wrapper would keep the opaque `i` alive and defeat the point. The comments above the tokenize check and the secure-entry call still refer to `z()`, `b()` and `e()`, and those should probably be updated to the new names.

One edge case matters: `authRef` must still be set only when `tokenize` is true, and otherwise left at its previous or null value. I need to check whether `tokenize` is a nullable Boolean in `CaptureRequest2`. If it is, the bare `if` won't compile and needs an explicit `== true`. A test should cover the tokenize true and false cases. It should also check that `beginSecureEntry` receives amount plus tip and the right charge kind, including when no tip is set. `PaymentChargeFunction` now uses `binder.ResponseStateMapper` in place of this class, so I should also see whether this mapper has any other callers left.